Querying products in the pay proxy looks up the Google Pay plugin with a bare literal key of 1. That hides which payment channel is meant and can drift from the keys used when plugins are registered. The lookup should clearly target the Google Pay channel through the shared channel definitions.

Right now queryProducts fetches the plugin with payMap.get(1) and calls queryProducts on it with the SDK context and the product IDs. The comment notes that a null entry throws here. The literal 1 carries no meaning, and if the key for Google Pay were ever defined differently, this call would quietly pick the wrong plugin or hit a null. There is a channel constant, Constants.PAY_GOOGLEPAY, so I will switch the lookup to use it and add the import. I am keeping this a pure readability and consistency change, so I should confirm that PAY_GOOGLEPAY equals 1. If it does not, this becomes a behaviour change.

I am not adding a null check or a fallback now. The missing-plugin case still throws just as it did, and the listener handling is unchanged. I should look at where payMap is populated to check that registration uses the same constant. A test should register a plugin under PAY_GOOGLEPAY and assert that queryProducts delegates to it with the given product IDs.